When every attempt passed to retryInvoke is cancelled, it returns normally, so callers cannot tell the work never finished. Cancelling the calling coroutine is also caught as a retryable failure, so retries continue after cancellation. The last cancellation should be rethrown, and real cancellation of the caller should stop retrying.

Right now retryInvoke repeats the block up to attempts times. It returns on the first success and silently swallows every CancellationException. If all attempts are cancelled, control falls out of repeat and the function returns as though it worked. Worse, the catch cannot tell a timeout or cancellation thrown inside the block from cancellation of the coroutine that is running retryInvoke. So a cancelled caller keeps running further attempts, which breaks structured concurrency. I'll keep the per-attempt catch but first check coroutineContext.ensureActive(), so a cancelled caller exits at once with its own exception. Otherwise I remember the exception and, once the loop ends, throw the last one. With zero or fewer attempts nothing is recorded, so the function still returns normally, and the doc comment has to say that.

Tests should cover these cases. If every attempt cancels, the last CancellationException is rethrown after exactly attempts runs. If one attempt cancels and a later one succeeds, the function returns normally. If the outer job is cancelled during an attempt, no further attempts run. Zero attempts returns without calling the block. Callers that relied on the old silent return probably need a look.